When list rows are reused quickly, an author lookup started for an earlier binding can finish late and write its user name into a row that now shows another item. Comments, posts, chats and the feed can then show the wrong author. Each row should only ever show the author of the item it is currently bound to.

The adapters bind a row and then fetch the author's user document asynchronously, and the callback writes into whatever views the holder has when the result arrives. If the holder has since been bound to a different position, the stale callback overwrites it. This is probably true of the comment adapter here and of the post, feed and chat adapters as well. To guard against this, I want each callback to check that the holder is still bound to the same item before it touches the views, for example by recording the item id on the holder at bind time and comparing it on arrival. Just cancelling listeners is harder with Firestore tasks.

For the comment screen, the test adds my comment and bob's, binds row 0 to position 1 and straight back to 0, and then drains the main looper. Every user name shown along the way must be "ann" only. The shared rebindLate helper in TestSupport does that draining.